When a pull-to-refresh list is pulled down past its header and released, the refresh callback `onRefresh` and the switch to the refreshing status currently run on a background worker thread. Listeners reasonably expect to touch views and adapters from `onRefresh`, and doing that off the main thread is wrong. Both the status change and `onRefresh` should happen on the main (UI) thread.

Right now `RefreshingTask.doInBackground` steps `headerLayoutParams.topMargin` by `SCROLL_SPEED` toward 0, publishing each step so `onProgressUpdate` applies the margin on the UI thread. Once the loop ends, it sets `currentStatus = STATUS_REFRESHING`, publishes 0, and calls `mListener.onRefresh()`, all still inside `doInBackground`. So the listener runs on the AsyncTask worker, and the field write also happens off the UI thread. The obvious fix is to move that tail into `onPostExecute`, which AsyncTask runs on the main thread. I considered posting a Runnable to the view, but `onPostExecute` is the natural place and keeps the ordering: every published margin step runs before it. Inside `onPostExecute` I call `onProgressUpdate(0)` directly, since `publishProgress` is only meant for the worker. I keep the `headerLayoutParams != null` guard so a null header still skips the status change and the callback. The comments need updating to match.

The test should open the list demo and register a listener that records `Thread.currentThread()`. It should drag well past the header and release, then sleep and idle the main looper a few times so the task can finish. It then asserts that the recorded thread is the main looper's thread.